The callbacks in WorkUtil that handle server replies for the bill dial-status, bill-state lookup, return-bill and signature-upload requests use names that say nothing about their contents: the reply table is a bare `o`, the built call record is `dc1`, and the context passed to the bill-state lookup is named `activity` though it is any Context. A reader has to trace each one to learn what it holds. I want these names to describe their contents so the code is easier to follow and maintain, with no change in behaviour.

The `onSuccess` callbacks in this class all take a parameter named `o`, even though it is always a `DataTable`. That holds for the two `es工单拨号状态` requests, the bill-state lookup, the two `es工单回单` paths (upload and plain server call), and the `es用户签名pda回传` upload. In the first dial-status callback the local record written to `spCallUpAdd` is called `dc1`, which sits right next to `dc`, the server's first row. The pair is easy to mix up, and the existing comment has to spell out that "dc1 carries both sets" to keep the two apart. `getBillNoCallPhoneState` takes a `Context` but names it `activity`, and its Javadoc `@Params` line repeats the wrong name. The neighbouring method does hold a real activity, since it calls `activity.release(dc)`, so the same name means two different things a few lines apart.

I'll rename every `o` to `dt`, matching the `DataTable` type and the short-name style of `dc`. `dc1` becomes `callRecord`, because it is the record passed to `spCallUpAdd`. In `getBillNoCallPhoneState` the parameter becomes `context`, both at the `AsyncTaskServer` constructor call and in the `@Params` tag. I keep `dc` unchanged. It is already used the same way in every callback, and renaming it would add churn without making anything clearer. In the return-bill upload, the `file` local is used only once to fill `files[0]`, so I'll inline `new File(photosPath)` into that assignment. The array still holds exactly one element built from the same path.

Some alternatives the code suggests I'm choosing not to take. I could pull the repeated `new Data(...)` calls or the phone-string building into helpers, or rewrite the `status == 1` branch as a ternary. Those are structural changes, and I'd rather keep this purely about names. The empty catch that swallows exceptions from `getFirst()` or missing params keys also stays exactly as it is. Changing error handling is a behaviour change and belongs in separate work.

Renaming a method parameter doesn't change the signature's types, so callers of `getBillNoCallPhoneState` need nothing. Java lets an overriding method name its parameter differently from the abstract declaration, so renaming `onSuccess`'s parameter is fine. The `throws Exception` clauses stay where they already were. Anonymous inner classes capture `context`, `params` and `activity`. Renaming the method parameter to `context` could shadow something if the enclosing scope also had a `context`, but this is a static method with its own parameter list, so the new name only refers to the parameter. I still need to check the bodies of the callbacks I'm renaming for any remaining `o` references, so that none is left dangling. I also need to update the comment that mentions `dc1` so it names `callRecord`.

The order of additions to the call record has to stay exactly the same, because the values reach `spCallUpAdd`, probably by key. The order is: number, billNo, detailaddr, custname, operNo, CallTime, currenttime, billstatename, bussdesc, then the server fields via `addAll`. The "已提工单"/"未提工单" choice still depends on `status == 1`.

There's no logic to test, so a successful compile of the project is the main check. If there's a test around the dial-status path, it should confirm that `spCallUpAdd` still gets the same fields in the same order, including the comma-joined `number` string like "138,,,,note". It should also confirm that `getBillNoCallPhoneState` still writes `restype` and `restypestr` back into the caller's params.